Calls to findViewById across the app still cast their results to ImageView, TextView, BaseTextView, GridLayout, InputTextLayout and similar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere, keeping behaviour the same.

In loadImage and setInputText, the activity casts the result of findViewById(id) to ImageView or InputTextLayout before using it. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the variable, so the cast adds nothing. The same pattern runs through the adapters' view holders, the other activities and the setTextById helper. That helper calls View.findViewById on a parent view, which probably carries the same generic signature, though that is worth confirming.

I simply drop each cast and let the declared type drive inference. This is not a behaviour change. A wrong id still fails with ClassCastException at the same assignment, because the compiler inserts the cast there. I need to check that the compile SDK is new enough for the generic signature. I also need to skip any spot where the result is passed straight into an overloaded method, since inference could pick a different overload or fail. A compile plus the existing UI flows are enough to test this.